The toast helper caches a single static Toast built from whatever Context the first caller passes. When that caller is an Activity, the Activity stays referenced after it is destroyed and leaks. Toasts should keep working everywhere without holding onto any screen's context.

Both showTost and showErrorTost lazily create the static mToast with ToastUtil.makeText(ct, "", Toast.LENGTH_SHORT) the first time either runs. After that they reuse it, updating text when content is non-empty. Because mToast is static and lives for the whole process, the Context it was built with lives that long too. Callers probably pass an Activity, so the first Activity to show a toast can never be garbage collected.

The smallest fix is to build the toast from ct.getApplicationContext(). That context already lasts as long as the process, so caching it costs nothing. I could instead drop the cache and create a fresh toast on each call. But reusing mToast is what keeps rapid messages from stacking up, so I keep it. Both creation sites change, since either one may run first. Any custom layout or styling inflated in the rest of the class should still be checked to confirm it does not rely on an Activity theme. A test should check that after a first call with an Activity, mToast holds no reference to that Activity.